The quantity dialog factory exposes its dialog and builder through unclear names such as d_2, d_2.a_2 and a builder method a(). Anyone reading or calling createQuantityDialog cannot tell that it returns an ordinary AppCompat alert dialog, and the code is hard to follow or change. I want the factory, and the similar dialog code elsewhere, written against the standard AppCompat alert dialog type, its builder and its usual create call. The behaviour must stay exactly as it is: same items, same close button, same window sizing after the first measurement.

Today createQuantityDialog makes a d_2.a_2 builder and inflates dialog_title_quantity as the title view. It wires the ivClose icon to a CloseClickListener and fills the builder's AlertController.b_2 params: h gets the item labels and j gets a ButtonClickHandler. It then calls builder.a() to get the dialog. The result goes into a Ref.ObjectRef holder so that the close listener and a pre-draw listener can reach it. dialog.create() runs right away so the window and decor view exist. Later the holder's element is cast back to d_2 several times: once to check the dialog, then inside the pre-draw callback to get the window and call setLayout with either the measured height or the fallback. The method returns the element cast to d_2.

Nothing here is broken at runtime. The problem is that d_2, a_2 and a() say nothing about what they are. The object is an AppCompat alert dialog, the nested class is its Builder, and a() is the builder's create step. Naming them AlertDialog, AlertDialog.Builder and create() makes the factory readable and gives callers a return type they recognise. I leave the local variable typed as Dialog, since only Dialog methods are used on it.

I am keeping the change narrow. The code also suggests a larger cleanup: replacing the direct writes to alertParams.h and alertParams.j, and the AlertController.b_2 type, with the builder's public setters. That would change how the params are filled, and I don't want to risk changing item or click behaviour in a pass meant to clarify types. Those field accesses stay as they are for now. The holder with its throwUninitializedPropertyAccessException guards also stays; it works and is not what is unclear.

The casts are the main thing to check. The holder's element is an Object, and every read casts it. Since builder.create() returns the AlertDialog that is stored, all of those casts must name the same type, or a ClassCastException would surface as soon as the first cast runs. I need to change every cast together: the initial check, the three window lookups inside the listener, and the final return. Because the return type changes, each caller of createQuantityDialog probably needs its declared type updated too, and that still needs a look. The same renaming is going on in other dialog code, such as the CVC and Adyen dialogs in CardStateRenderer, so the project should use one consistent name.

A test should pin down that createQuantityDialog returns a non-null AlertDialog, that its list shows the quantities up to i, and that picking one calls function1. It should also confirm that tapping the close icon dismisses the dialog, and that after the first pre-draw pass the window layout has been set by one branch or the other, including when the window or decor view is missing and the height is 0.